Several local variables in ApiUtils have names that mislead or say nothing. One preferences handle is called isUserReviewed, which reads like a boolean but is the whole "CustomDialogPrefsV2" preferences object. A loop index is called i2. These should get names that say what they hold, so the statistics and package-scan code is easier to read and maintain.

In generateStatics, the SharedPreferences opened from "CustomDialogPrefsV2" is stored in isUserReviewed. The next use is isUserReviewed.getBoolean("isUserReviewedInGooglePlay", false), which reads oddly and suggests the variable is already the flag. I'll call it customDialogPrefs, after the file it opens. In the installed-package scan, the loop over packList uses i2 as its index. The suffix suggests an outer loop that isn't at that spot. A plain j is clearer. I'm choosing j rather than i because the surrounding method may already use i, and I haven't checked whether it does in an enclosing scope.

Both are pure renames of locals. The preferences file name, the key, the default value, the "&GS=" query fragment and the loop bounds all stay the same, so behaviour doesn't change. The names are method-local, so nothing outside ApiUtils refers to them. The same kind of cleanup is going into other classes at the same time. A test only needs to confirm that the generated statics string and the package filtering give the same output as before.